The entry detail loader still checks the fragment through a method named I(), whose meaning is unclear, and imports Entry from a package the rest of the reader code no longer uses. The fragment checks should read plainly, and the loader should use the current Entry model so the entry screen loads and renders as before.

LoadEntryTask reads the fragment from holder's weak reference. It queries ContentDao.getEntryById only when that fragment exists, I() passes and getActivity() is non-null. In a separate try, it posts RenderEntryTask to the UI thread if the fragment field passes I(), has an activity, and that activity is not finishing. I() reads as the fragment's "is added" check, so I am replacing it with the standard isAdded(). Both call sites keep their current form: the weak-reference guard before the DAO query, and the strong-field guard plus the isFinishing check before posting. A failed load still posts with a null entry.

The sibling loaders and the VideoContextSheet listeners probably use the same I(), l() and m calls. They should become isAdded(), getActivity() and isRemoving() in the same pass, and the Entry import should move to app.reader.core.storage.model.entry.Entry everywhere. A test should confirm three things: a detached fragment skips the DAO query, a finishing activity gets nothing posted, and a live fragment still renders the loaded entry.